The audio activity class is littered with empty `//` comment lines. They sit above almost every field and above several methods, among them `loadRepeatMode`, `onRestart`, `onRestoreInstanceState`, `onSaveInstanceState`, `onStop` and `setContentView`. These markers say nothing and roughly double the height of the field block. That makes the class harder to scan and makes it look as though documentation was meant and then forgotten. Please clean this up so that only comments which actually say something remain. Behavior must not change, and the existing meaningful comments must stay intact.

The field section of this activity pairs nearly every declaration with a bare `//` line above it. This covers the receivers, the track metadata strings (`trackTitle`, `trackAlbum`, `trackArtist` and so on), the recycler view and layout manager, the state flags, the view references, `handler`, `blinkRunnable`, `displayRotation`, `autoPlayTrack` and `progressRunnable`. A few methods further down carry the same empty marker: `loadRepeatMode`, `onRestart`, `onRestoreInstanceState`, `onSaveInstanceState`, `onStop` and `setContentView`. These lines carry no information. They are probably placeholders where a description was intended and never written.

The need is purely about readability. Every blank marker takes a line and breaks up the visual rhythm. A reader's eye then skips over the genuinely useful comments mixed in among them, such as "Whether we have bound to it.", "Provides layout for track info dialog.", "The playlist being played.", "Whether we are currently bound to the audio service." and "Whether options menu item should be Action item." Removing the empty ones makes the real ones stand out.

I could instead fill each placeholder with a real description. That would be a much larger job, though, and much of it would be guesswork about intent for fields like `lastBadHtml` or `retainingInstance`. A comment that restates the field name adds noise rather than removing it. So I will simply delete the empty markers and leave the fields' names to speak for themselves. If a particular field turns out to need explanation, that can be added separately with real content.

The main thing to be careful about is touching only lines that consist solely of `//` with nothing after it. I must keep every comment that has text, including the multi-line explanations inside `onRestart` and `onSaveInstanceState`. The annotations `@Override` directly follow several of the markers, so I need to make sure they stay attached to their methods. Blank separator lines between groups of fields, like the one before `audioServiceReceiver` and the one before `trackInfoTask`, should stay so the grouping is preserved.

Nothing else needs to change. Comments have no effect on compilation, and the declarations, initializers and method bodies remain exactly as they are. The anonymous `BlinkTask` runnable and `progressRunnable` keep their bodies untouched. No other file refers to comments, so there is nothing to update elsewhere.

As for testing, there is no behavior to pin down. The meaningful check is that the project still compiles and that the existing tests for this activity, if any, pass unchanged. A quick review that no textual comment vanished is worthwhile, for example by searching the file afterward for any remaining lone `//` lines and comparing the count of non-empty comments before and after.